The URL-parsing code in WebJumpProxy keeps the pieces of a jump link in locals named prs2 and prs3. Those names say nothing about what they hold. The method is hard to follow, and its comments have to point at these opaque names. The same vague naming turns up elsewhere in the project too, as msg, tmpStr, df3 and value. I'd like the intermediate strings in parseUrl named for what they contain, so that readers and reviewers can follow the schema/page/query/fragment split. Parsing behaviour must stay exactly the same.

Right now parseUrl splits the URL at the schema separator and keeps everything after it in prs2. Then it chooses a split marker. If there is a '?', that wins. Otherwise a '#' is used. If there is neither, the whole remainder becomes pageLable and split is set to the remainder itself. lableIndex is the index of split. The tail from that index goes into prs3. If the tail starts with '?', the leading character is dropped, and the fragment is cut at the last '#'. The rest is then split on '&' into key/value pairs. If it starts with '#', the fragment is simply the rest. So prs2 holds the page plus whatever query and fragment follow, and prs3 holds the query and/or fragment part.

The problem is purely one of names. prs2 and prs3 look like numbered scratch copies. The explanatory comment even has to say "prs3 is the whole remainder" to describe the no-separator case. I'll rename them pageAndQuery and queryAndFragment, which matches their actual contents. Splitting the method into helpers or switching to a URI parser would be tempting. But that could quietly change the edge cases the comments document: '?' winning over an earlier '#', fragment taken at the last '#', and a missing separator leaving lableIndex at 0. So I'm keeping the control flow identical and touching only identifiers and the comment that mentions them. queryAndFragment is reassigned to the bare query after the fragment is cut off, so the name is a little loose there. Even so, it's far clearer than prs3, and adding a third variable would add noise.

Everything else in the method stays as it is: split still names the marker, lableIndex keeps its spelling, and the catch-all exception handling is untouched. The same cleanup belongs in the callers and nearby code. In HomePresenterImpl, tmpStr passed to parseUrl becomes transferUrl. The others are msg in the Json and Gson converters, df3/time3 in CalendarUtils, personAnnotation in TutorConfig, the generic value parameters in IHomeView, and fileName (which is really a path) in DownloadProcessHandler. Other call sites probably need a quick look too.

Since behaviour must not move, a test should pin down the outputs of parseUrl before and after the rename. The cases are a schema with a query and fragment, like banner?banner_id=11&type=category_detail#ddd. Then a '#' appearing before a '?'. Then multiple '#' characters, such as a=1#b#c giving fragment c. Then a fragment with no query, a bare page with no separator, and an empty query. Each should yield the same schema, page label, args and fragment.